Fragments that want localized text for a string resource have no direct way to get it. They have to turn the resource id into its entry name and pass that as the key to the language lookup themselves. Fragments such as the lost/stolen card report screen need a short call that takes a resource id and returns the localized string.

This file is a set of thin Kotlin extension wrappers that delegate to AppExtensionsKt. Today the only language lookup is String.getLanguageString(), which treats the receiver string as the key. Callers holding an R.string id must call resources.getResourceEntryName themselves and then do the lookup. I'll add a Fragment extension that takes an Int resId, resolves its entry name through the fragment's resources, and passes that to AppExtensionsKt.getLanguageString. It sits next to the existing String overload and follows the same one-line delegating style. I'm putting it on Fragment rather than Context because the callers are fragments, such as ReportLostStolenCardFragment.

One edge case: resources needs the fragment to be attached, so it can only be called while attached. A bad id makes getResourceEntryName throw. A test should check that the entry name is used as the key, not the resolved string value.